The resolution-event serializers still read and write the old `com.torronix.scan.model.event` classes (`ResolutionEvent`, `Dependency`, `IdsEvent`). The rest of the serialization package is moving to the versioned `com.torronix.scan.eventmodel` types. This serializer is now out of step with its siblings. Callers holding the new configuration-resolution data (format 1.1) cannot pass it in without converting first, and reads hand back the old types.

The serializer should accept and return the versioned event model directly. The bytes it writes and reads must stay exactly as they are, so previously recorded scans still load.

Today `ResolutionEventSerializer` is typed against the legacy model. `readResolutionEvent` builds a `ResolutionEvent` from four parts: a map of `ComponentIdentity`, a map of `Dependency`, a map of `IdsEvent`, and a list of failure ids. The writers and `writeObject` take or cast to that same class. The encoding is one flag byte from `BitPacker.packBits` over four emptiness checks. Each section is guarded by `isBitClear` at positions 0 to 3, and the failure ids are a plain list rather than a map. None of that layout depends on the class names. Only the Java types flowing through it are stale.

The need comes from the move to the versioned event model. The sibling serializers are being retyped in the same sweep. The 1.0 form goes to `ConfigurationResolutionData_1_0`, the component-result one to `_1_2`, and the variant one to `_1_3`. This serializer corresponds to the 1.1 shape: identities, `Component_2_0` components, `ComponentDependency_2_0` dependencies and a failure-id list. Leaving it on the old classes would force callers to keep both models alive and convert between them.

I could add an adapter that converts `ConfigurationResolutionData_1_1` into a `ResolutionEvent` and back, and leave the serializer untouched. That keeps two parallel models around and doubles the surface for drift. The neighbouring serializers are being retyped in place, so I do the same. I swap the imports and change the signatures of both `readResolutionEvent` overloads, both `writeResolutionEvent` overloads, `writeObject`'s cast, and the private `writeComponents` and `writeDependencies`. The method names stay as they are so existing call sites only see a type change. The class javadoc gets updated to name the new type.

The byte format must not move. I keep the flag computation, the bit order and the section order exactly as they are. I also keep the empty-collection fallbacks on read: `Collections.emptyMap()` for skipped map sections and an empty list for skipped failure ids, now typed with the new value classes. The new class must expose fields named `identities`, `components`, `dependencies` and `failureIds`. It must also have a constructor taking them in that order. Otherwise the writer's field accesses and the reader's `new` call won't compile. I probably need to confirm that in the eventmodel source rather than assume it.

Other code has to follow. `LongDependencyCodec.read` and `IdEventCodec.read` must now yield `Component_2_0` and `ComponentDependency_2_0`, or the typed maps won't accept them. Whatever those codecs write with presumably needs the matching parameter types too, so they still need a look. `ComponentIdentityCodec` now has to work with the eventmodel `ComponentIdentity`. Callers of `readResolutionEvent`, and anywhere that registers this serializer or dispatches to `writeObject` by class, probably still reference `ResolutionEvent` and need updating. The same applies to tests constructing the old type.

A test should round-trip a `ConfigurationResolutionData_1_1` with all four sections populated, and separately with each section empty. Skipped sections should come back as empty collections rather than null. The most valuable check is byte-level: encode a representative event and compare it to the bytes the current serializer produces for the equivalent legacy event. That pins the flag byte, the section order and the sorted-key ordering from `toSortedSet`, and proves old recordings still decode. One more case should share a string table across two events through the static overloads. It should confirm repeated identity strings resolve correctly on read.